Picking a shape that is both stretched and rotated misses it: a click lands on where the child is drawn, but the hit test checks a different spot. For example, a 2×1 cutout rectangle attached at the origin, turned 90° and scaled (2, 1), should contain (-0.5, 3), where its point (1.5, 0.5) is drawn. The inverse rotation for attachments on the same side of a face is also inconsistent. Both should match what is drawn.

In Attachment2D.containsPt I take the point relative to the attachment location, then divide by the scale factors, then rotate by -getDRotCCW(). Drawing scales the child first and rotates it second. So the inverse has to undo the rotation before the scale. Undoing them in the wrong order only matters when the scale is non-uniform and the angle is not zero. That is why plain rotations and uniform scales still worked. The fix is to swap the two steps, not to change either step. The test should pin down the stretched-and-turned case: a 2×1 CUTOUT rectangle on a root Thing2D at (0, 0), rotated 90°, scale (2, 1). The child's (1.5, 0.5) scales to (3, 0.5) and rotates to (-0.5, 3), so root.containsPt(-0.5, 3.0) must be true. With the current order the test point maps to (3, 0.25) instead, outside the rectangle.

getInverseRotationsInParentFace has a related sign problem. The normal already flips with onSameSide. On top of that, the angle is negated once more when onSameSide is true, so that side ends up using rotCCW, not the negated angle. I drop that extra negation so both sides use -rotCCW, and I fix the doc comment to say so. I still need to check this against getRotationsInParentFace to confirm it is a true inverse on both sides. It probably deserves its own test as well.